The printing code hard-codes the number 32 for the line width in several places, even though a NO_OF_CHARS_IN_LINE constant exists. The line-splitting and length-check logic should follow that single setting so the width is defined in one place and stays consistent if it changes.

The line-splitting loop tests msg.length() against NO_OF_CHARS_IN_LINE, but then prints msg.substring(0, 32) and continues with msg.substring(32). In the later method, both the trim check and the length check compare against a literal 32. If the constant ever differs from 32, these disagree: the loop could print chunks of the wrong size, or the exception could fire on lines the splitter produced. I'm replacing the literal 32 in these slices and comparisons with NO_OF_CHARS_IN_LINE, which leaves behaviour unchanged while the constant is 32.

Some literals remain. The trim still cuts to substring(0, 31), and the exception message still says "32 chars". Tying those to the constant would change the trimmed length and the message, so I'm leaving them alone for now, though they should be revisited. A test should split a 70-character message into lines of 32, 32 and 6. It should also check that a 33-character message throws without trimSpace and is cut to 31 with it.